When alice, an admin, browses the server's folders in the Files tab or looks at her bookmarks, nothing tells her which folders a standard user such as bob can also reach. She needs to see that at a glance before she puts anything into a folder or shares it. Such folders should carry a visible standard-user access mark, shown only to admins. A standard user should never see the mark, not even on folders he can reach himself.

The browse test today only checks the folder flow. From the Files home it opens the shared root, waits for "Projects" and "Welcome.txt", opens Projects, waits for "plan.txt", then goes back up. Nothing checks any access marker on a row. The folder row and the bookmark row probably need an indicator view whose visibility comes from the server's knowledge of standard-user reach, and only for an admin session. I'll give the directory row and the bookmark row their own view ids, icon_standard_user_access and standardUserIndicator, and leave the adapters and layouts to look at separately.

Other tests need to check a row's indicator the same way, so I'll put a public static helper, indicatorShown, next to clickRow and listed. It finds the RecyclerView child whose visible texts contain the label and reports whether that row's indicator is shown and has a height above zero. The height check matters because a view can count as "shown" and still be laid out to nothing. If no row matches, it throws like clickRow does, so a missing row never passes silently. This test asserts that alice sees the mark on Projects. The bookmarks test should assert the mark is on Projects but not on /Private/alice, and the made-admin test should assert that bob sees no mark even on Projects. The test-class doc comment gets updated to match.